In the home screen's tab header, the calendar and hot-info radio buttons have their text sizes set with a bare 0 as the unit argument. A comment has to explain that 0 means pixels. This is easy to misread, and a later edit could easily "fix" it to the wrong unit, which would break the selected and unselected title sizing. The calls should state the pixel unit explicitly and readably. The behaviour stays exactly as it is today: the selected tab uses home_title_size and the other uses home_title_sub_size.

HomeFragment sets the text size of radioCalendar and radioInfo in six places. It does this once at setup and then in each branch of the indexRadioGroup checked-change listener. Every call passes the literal 0 as the unit together with getResources().getDimension(...). getDimension already returns a value converted to pixels, so the unit has to be pixels, and 0 happens to be the value of the pixel unit constant. The code works, but only the comment above it tells a reader why 0 is correct. Nothing at the six call sites protects against someone swapping it for a different number.

My plan is to pass TypedValue.COMPLEX_UNIT_PX instead of 0 at each call and import android.util.TypedValue. The constant has the same value, so the runtime result is identical. The intent becomes visible where each call is made, and the comment no longer has to decode a number. It can shrink to noting that pixels match getDimension and how the two dimens are assigned. I considered two alternatives. One is the single-argument setTextSize, but that interprets its value as scaled pixels and would double-apply density to an already-converted dimension. The other is getDimensionPixelSize, which would round the values and slightly change sizes. Keeping getDimension with an explicit pixel unit preserves the current output exactly.

No logic changes. The initial checked state, the listener branches and the calls to showHotInfo and showCalender all stay as they are. I need to update all six calls together so none is left with the bare literal. A test, if any, should check that after selecting either tab the selected button's textSize equals getDimension(home_title_size) and the other's equals getDimension(home_title_sub_size), both in pixels.